The card-pay panel still calls the old `AppSetting` singleton and its `getShowMobileCardPayTip()` getter. Other code now reads and writes the mobile-card tip preference through `AppSettings`. The panel should read that same setting, so the tip dialog respects the user's "don't show again" choice and the build stays consistent.

Right now `CardPayView` imports `com.galmeto.meshow.AppSetting` and decides whether to show the mobile-card payment tip by calling `AppSetting.getInstance().getShowMobileCardPayTip()`. When that returns true, payment waits for the dialog's continue button. Otherwise payment is requested at once. The listeners that store the user's checkbox choice, `DialogCancelListener` and `ConfirmPayClickListener`, are moving to `AppSettings.getInstance().setShowMobileCardPayTip(...)`. If the panel kept reading the old class, the read and the write could refer to different settings holders.

The fix is to switch the import to `AppSettings` and use its boolean accessor `isShowMobileCardPayTip()`. I'm not adding an adapter that keeps the old name alive, because the surrounding code is migrating outright. The branch logic and the dialog text handling stay as they are.

A test should check the round trip. Set the flag false through the listener, and the panel should skip the dialog and pay directly. Set it true, and the dialog should appear.